LocationPreferences stores and returns a MalaysiaZone, yet its accessors and helpers talk about a "region". Region is also the name of the calendar type (such as Region.MALAYSIA), so readers of CalendarSettings can easily mix up the two ideas. The naming should say "zone" wherever a MalaysiaZone is meant.

In CalendarSettings, setZoneType stores the zone through preferences.setRegion(zoneType). When calendarType is Region.MALAYSIA, the zone is read back with preferences.getRegion(MalaysiaZone.KUALA_LUMPUR), and a stored GENERAL is swapped for KUALA_LUMPUR and saved again. The value is always a MalaysiaZone, but "region" in the accessor name clashes with the Region enum tested right beside it. I am renaming the preference accessors to getZone and setZoneo match the type. I am also renaming the private helpers to zoneFromIndex and zoneToIndex, along with their locals and the comments that refer to them. I prefer this to keeping the old names as aliases, because a half-renamed API would keep the confusion alive.

Behaviour must not change. The index mapping stays 1 to 16 for the named zones, 0 or any other value reads as GENERAL, and KUALA_LUMPUR stays the default when nothing is stored. Every other caller of getRegion or setRegion still needs a look so it compiles after the rename. A round-trip test should pin this down: store each zone, read it back, and confirm that a stored GENERAL under MALAYSIA turns into KUALA_LUMPUR.